The data binding implementation classes for the expense-payer and member list layouts test variable ids and property field ids against bare integers such as 19, 13, 3, 24 and 1. Those numbers only hold as long as the generated id table keeps assigning the same values. If a bindable property or variable is added or renamed, the ids shift, and member, initChar, color, name and amount changes silently stop refreshing the views. The binding classes should follow the current id assignments automatically, so that they stay correct when the set of bindable names changes.

Right now setVariable accepts the member only when variableId equals 19, and setMember calls notifyPropertyChanged(19). onChangeMember maps field id 0 to dirty bit 0x1, 13 to 0x2, 3 to 0x4, 24 to 0x8 and 1 to 0x10. The comments spell these numbers out ("19 is the member variable id"). Nothing ties the literals to the id table, so any reordering there makes these checks match the wrong property or none.

I will import com.belsarix.BR and compare against the named constants BR.member, BR._all, BR.initChar, BR.color, BR.name and BR.amount. Each branch keeps its dirty flag, so only the source of the id changes. Comments that quote numbers would go stale, so I will drop the number from the setVariable comment and keep only "Other ids return false." The comment saying field id 0 means every property changed still holds, because BR._all plays that role. I prefer this to renumbering the literals, which would only push the same fragility forward.

The sibling binding classes have the same problem and need the same treatment. That covers the payers layout (selectedMemberName, symbol), the split-members list (isSelected), the payers list (isVisible), and the members list (membersModelLeft, membersModelRight, view). Other files probably need it too and I still have to check them. A test should set the member through setVariable with BR.member and expect true, expect false for an unrelated id, and fire property changes for each BR field to confirm the matching dirty bit and view update.